The UI screen code still types observed Compose state and text styles with unclear short names such as Q.m1_2 and I0.F_2. This makes it hard to read and to maintain. Those declarations should use the real Compose types, State and TextStyle, and the screens should behave exactly as before.

In ActionDispatcher.invoke, the type-0 branch casts target to Q.m1_2, calls getValue(), and returns the Number's floatValue() as maxMs. The comment also names Q.m1_2. All that branch needs from the target is a readable value, and androidx.compose.runtime.State provides getValue(). So I cast to State, import it, and update the comment to match. Branch 1 (MeetingDetailViewModel.reprocess) and the backup-file branch stay as they are.

The same replacement applies across the screens. Locals in VisibilityToggleIcon, ActionCenterHeader, MeetingDetailContent and RecordingScreenKt become State, and typography fields become TextStyle. I am leaving Q.m0_2 in RecordingScreenKt alone because it is probably the mutable variant and needs a separate look. I can't use a narrower type, because the callers pass state holders whose concrete class varies. Behaviour should not change. A test should pin down that type 0 returns the float value of a State holding a Number, for example an Integer.